The game's main screen still relies on the old account types in the calendar package: the account-change event, the account manager, and the status bar utility. The rest of the app is moving to the account session and status bar helpers in the weather package. MainActivity, LoginActivity, RecommendFragment and FollowFragment are already switching over. If the game screen stays behind, it either fails to build or subscribes to an event that is no longer posted. Its avatar sync would also read stale login state. The game screen should behave exactly as before, but on the shared account and status bar code.

Right now GameMainActivity gets its account state from AccountManager. refreshAccountAvatar calls getCurrentUser and getLoginType. If the login type is "微信登录" and either there is no game user or the account user's picture differs from the game user's, it copies the user and its SSO token into GameConfig. onAccountEvent listens for AccountChangeEvent on the main thread and switches on getStatus. Status 2 clears the saved game user. In onCreate, StatusBarUtil sets the status and navigation bar colours and supplies the status bar height that becomes the toolbar's top margin.

The cause is that the account layer is being consolidated. The other screens now import AccountEvent and SessionManager from the weather module. MainActivity's logout path now calls SessionManager.setUser, setToken and setUserStatus. Events will presumably be posted as AccountEvent from now on. This file would keep subscribing to AccountChangeEvent, and EventBus dispatches by parameter type, so a logout would never reach it. The game user would stay saved after the account is gone. Keeping the old types alive alongside the new ones would mean two sources of truth for login state, so I'm switching this file over rather than bridging.

The mapping follows what MainActivity already does. getCurrentUser becomes SessionManager.getUser, getLoginType becomes getUserStatus, AccountChangeEvent becomes AccountEvent, and StatusBarUtil becomes StatusBarUtils, keeping the same method names and arguments. The method name onAccountEvent and the switch on getStatus stay unchanged. I'm assuming AccountEvent exposes getStatus with the same status numbers, since MainActivity, LoginActivity and RecommendFragment switch on it the same way. I still need to confirm that StatusBarUtils has setStatusBarColor with the three-argument form, setNavigationBarColor and getStatusBarHeight.

One edge case worries me. accountType.equals("微信登录") is called on the returned value directly, so if getUserStatus can return null this throws. MainActivity does the same, and its logout sets the status to "游客", which suggests a non-null default. Still, it is worth checking what getUserStatus returns before anyone has logged in. The User type also has to match. GameConfig.saveUser takes com.alvonix.calendar.data.account.User, so SessionManager.getUser must return that same class, or the save and picture comparison won't compile. getPicture and getSsoToken must also be available on it. Beyond this file, any remaining importers of the old account classes and StatusBarUtil need the same treatment. I'll search for them before deleting anything.

A test should pin down several things. Posting an AccountEvent with status 2 reaches GameMainActivity and clears GameConfig's user. After a WeChat login whose picture differs from the saved game user, refreshAccountAvatar stores the session user and its SSO token. A non-WeChat status leaves GameConfig untouched. The toolbar's top margin should still equal the height StatusBarUtils reports.